Item-type codes passed to `onItemTypeSelected` are bare integers such as 0, 1, 5, 12, 19, 20, 21, 22 and 32, scattered across view holders and fragments. Senders and receivers have to agree on these magic numbers by convention, so a typo or a reused value breaks taps silently. They should be named, shared values.

Today `SingleIssueViewHolder` reports a "mark as fixed" tap by calling `listener.onItemTypeSelected` with a copy of the item whose status is `DefectStatus.PENDING_APPROVAL`. It passes 19 when `isSignatureRequired` is true, or 20 when `isImageRequired` is true. Whoever receives the call has to know those numbers mean "needs a signature" and "needs an image". The same holds in the other view holders and fragments: 5 for a log template item, 21 for a link, 32 for the date selector, and so on. Nothing ties a sender to its receiver apart from matching literals.

I'll put these codes in the shared `Consts` object and replace every literal, on both the sending and the receiving side, in the same pass. Fixing only one side would leave the pair agreeing by coincidence. The values must stay exactly as they are (19 and 20 here), so behaviour does not change. That includes the order of the checks, where signature wins over image. Receivers of 19 and 20 are probably elsewhere and still need a look. A test should confirm that each constant keeps its old number.